Pen drawing during a slide show loses points and can leave a stroke open. On each move with batched samples only the historical points reach the engine, so the newest position is dropped. When a touch is cancelled, the closing pen-up uses stale coordinates rather than the last point drawn. That cancel handling also covers only one pen mode, not mode 6. A pen-up can repeat. Separately, switching to a different video should show the new video's play button first, as the existing comment promises, but the old play state carries over. Strokes should be complete and close correctly, and video state should reset.

In the move handler, when `historySize` is greater than zero, I copy each historical sample into `mPenDragX`, `mPenDragY`, `mPenDragTime` and `mPenPressure` and pass `historySize` to `onSetPenPosition`. The current coordinates of `moveEvent` are never written, so the newest point of every batched move is dropped. The branch for `historySize == 0` already sends the current point at index 0. So the batched path is the odd one out. I'll append the current `getX`, `getY`, `getEventTime` and `Utils.getPressure(moveEvent, -1)` at index `historySize` and send `historySize + 1`. The buffers hold 256 entries, so whatever bounds `historySize` before this branch needs a look, to be sure a count of 256 can't write past the end.

`setTouchCancel` sends a pen-up through `onHIDAction(2, ...)` using index `length - 1`, which is 255, of each buffer. The move handler fills from index 0, so slot 255 is almost never the last drawn point, and the stroke ends somewhere wrong. I could scan the buffers or rebuild the point from a saved event. It's simpler to record which slot was sent last. I'll add an `mPenLastIdx` field. `onSetPenPosition` sets it to `nCount - 1` after forwarding. `onHIDAction` writes its x, y, key flag and type into slot 0 and resets the index to 0. That way a pen-down or single-point event is also remembered. Storing `nKeyFlag` in the time buffer and `nType` in the pressure buffer mirrors how `setTouchCancel` already passes those buffers back into `onHIDAction`, so the round trip is consistent.

The cancel path fires only when `mSlideShowMode == 4`. Mode 6 can also leave `isPenDownNoUp` set. It is probably another pen or drawing mode, though what it means should be confirmed. I'll accept both. I'll also clear `isPenDownNoUp` after sending the pen-up. Otherwise a second cancel, or a later normal up, could send another pen-up for a stroke that is already closed.

One edge case: when `setTouchCancel` calls `onHIDAction`, it reads from `mPenLastIdx` and then overwrites slot 0 and resets the index. The arguments are evaluated before the overwrite, so the values sent are correct. Afterward slot 0 holds the pen-up point, which is harmless.

For video, the comment says a different video resets the player and returns `isPlay` to none so the button shows first. The code only updates `prevVideoPath` and removes the view; it never touches `isPlay`. I'll reset `isPlay` to `VIDEO_NONE`. I'll also move the `prevVideoPath` update after `removeVideoView()`. That teardown probably relies on the old path or state, so it should run against the video being removed. This still needs confirming in `removeVideoView`.

Tests should cover several cases. A batched move with N historical samples should reach `ISetPenPosition` with N+1 points, the last equal to the event's current position. After a series of moves, a cancel in mode 4 and in mode 6 should send a pen-up at the last delivered point, and a second cancel should send nothing. A cancel right after a pen-down with no moves should use the pen-down point. Switching to a different video path should leave `isPlay` at `VIDEO_NONE`, and tapping the same path should leave it unchanged.